Validating an UpdatePreferenzaMisurazione request fails or misbehaves because its list of required fields names "preferenzaMisurazione.idGruppoMisurazione", which does not match the preference's actual property name. Required-field validation should check the group-of-measurements id under its real name so complete requests pass and incomplete ones are caught correctly.

The UpdatePreferenzaMisurazione message declares an array of required property paths that the validator walks, covering richiedente, paziente, taccuino and preferenzaMisurazione fields. The last entry is "preferenzaMisurazione.idGruppoMisurazione", but PreferenzaMisurazione exposes setIdGruppoMisurazioni, so the property is idGruppoMisurazioni. A path resolved by name against that bean probably fails or always reads as missing, so a correctly filled request gets rejected. The fix is to spell the path the way the bean spells it, not to rename the bean property, since other code already calls setIdGruppoMisurazioni. UpdateRilevazioneAlimentare has the same kind of slip, with idAssunzioneFarmaco where idRilevazioneAlimentare is meant, and it needs the same correction.

The validation test now builds its fixtures with separate richiedente, paziente, taccuino and preferenza helpers, so they can be reused for these messages. A test should confirm that a fully populated UpdatePreferenzaMisurazione passes. It should also confirm that a null idGruppoMisurazioni produces an error naming that path.